The helper that finds the end of a number range in RefillStoreViewsKt names its parameter `str`. That is a placeholder which says nothing about what the value is. Renaming it to say it holds the text being scanned makes the method easier to read, and behaviour must stay exactly the same.

numberRangeEnd takes a String called str. It runs the regex "\\d+.*?\\d+" over it starting at index 0. If there is a match, it returns the inclusive last index of the match plus one. If not, it returns -1. The comment above it already speaks of "the text", so the parameter name lags behind its own documentation. The same kind of placeholder names (str, i, z, s, obj1) are being given real names across the converters and models in this cleanup. I am renaming the parameter to text and updating its one use in the find call.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. The regex, the starting index and the +1 adjustment all stay as they are. A test should pin the documented examples. "12 of 40 left" gives 8, "12" gives 2, and "5 items" gives -1. Those results prove the behaviour did not move.